The welcome screen's pager adapter and its version-check code contain redundant operations. These are casts of the container to ViewPager before adding or removing pages, and toString() calls on values that are already strings. They clutter the code and trigger lint warnings. This is a cleanup: it should remove the noise without changing behaviour.

In the adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing. It would also throw if the adapter were ever handed a different container. Calling them directly on container behaves the same for a ViewPager. In the version check, getApplication().getString(R.string.version) already returns a String, so the trailing toString() in the log line and in the equals comparison is a no-op.

I'm dropping these redundancies and nothing more. The comparison logic stays as it is: the strings are compared as text, any mismatch sets setHaveTheNewsAPP(true), and nothing resets the flag. The getCheckUpDate().toString() in the log stays too, since I haven't confirmed its return type. The ViewPager import is probably still used elsewhere in the file, which still needs a look. A quick manual check is enough: pages still appear and disappear when swiping, and the version log line and flag behave the same.